When the zoom slider is configured without min_zoom and max_zoom, it does not work. It has no usable range, so it cannot reflect the current zoom and dragging or wheeling it does not zoom. Without a configured range, the slider should fall back to a sensible default zoom range. Its thumb should stay visible and track the zoom, with the largest zoom at the top.

In DocviewFISTclient, itsMinZoom and itsMaxZoom default to 0.0 and are set only from min_zoom and max_zoom. Without those parameters the slider's range collapses, so its position cannot map to a zoom. I will give the client a default range of 10% to 1600% instead, with min_zoom and max_zoom overriding it. This beats special-casing zero in the slider bean, because the zoom menus probably want the same largest entry, and one default keeps them consistent. Separately, AwtFISTuiSlider paints the plain 3D thumb only when there is no thumb image. A transparent placeholder image therefore leaves nothing visible. I will always paint the plain thumb first and draw any image over it.

The test starts a viewer with only [zoomslider] and sets the zoom to 100%. It checks that the thumb sits strictly inside the slider's minimum and maximum. It then wheels up one step and expects a zoom above 100 with a smaller slider value, since the top holds the largest zoom. Finally it wheels down three steps and expects a zoom below 100.